When a bottom sheet pauses and the hidden keyboard-height lookup by reflection fails, for example because the method is missing, the failure is rethrown and super.onPause never runs. That can crash the app. A failed lookup should only skip hiding the keyboard, and the fragment should still pause normally.

Right now PointHistoryFragment.onPause wraps the whole body in a try. That body does the reflective getInputMethodWindowVisibleHeight call, the toggleSoftInput when the height is positive, and then super.onPause. The catch takes any Throwable and rethrows it through sneakyThrow. So if getMethod or invoke throws, super.onPause is skipped and the exception leaves the lifecycle callback. Hiding the keyboard is cosmetic, so that outcome is backwards. I'll narrow the catch to Exception and ignore it, then move super.onPause after the try so it always runs. Catching Exception rather than Throwable means Errors still propagate, which seems right. The comment above the reflective call has to say that failures only skip hiding the keyboard.

The same pattern shows up in the sibling fragments' onPause and onDismiss, including the savedSoftInputMode restore in ReviewVoucherFragmentV4, and also in the click listener KeyboardDismissClickListener. The rest probably needs the same treatment. A test should make the reflective lookup fail and then assert that no exception escapes onPause and that the base onPause was still called.